The activation dialog has two rough edges. When a concurrent activation attempt is refused, the submit button stays disabled, leaving the user stuck. The activation routine can also fail with a null dereference when the licensing configuration element is missing. Both should be handled cleanly.

In the submit handler, if `dialog.activationWorker` exists and `isRunning()`, the code shows an error dialog and returns. The button was presumably disabled when it was clicked, so the dialog is left with `submitButton` greyed out. The fix is to re-enable `dialog.submitButton` before returning. I will check that the button is in fact disabled earlier in that path. Elsewhere in the file, the plain `else` branch calls `configElement.getChild("Environment")` without checking `configElement`. The preceding condition probably does not cover every case where it is null, so an NPE can escape.

I am guarding that branch with `configElement != null` rather than restructuring the whole if-chain. This keeps the existing error message and flow the same and is the smallest change. The drawback is that a null `configElement` that slips past the first condition now does nothing silently. I should look at whether it deserves its own message. `activationElement` is also dereferenced there, and I still need to check whether it can be null too. A test should cover both cases: the button is enabled again after the "already running" message, and a null `configElement` throws no exception.